The bank card list page under shop income no longer fits the rest of the app. The old status-bar helper it relies on is being dropped in favour of the immersion bar library used elsewhere. The view model's request no longer exposes the delete loading and delete-done signals directly. The layout's click handler also now needs to reach the page itself. The page should compile again, keep its white status bar with dark icons, still react to deleting a card, and offer the binding what it expects. Sibling account-list and cash pages need the same alignment.

Today `setStatusBar` passes a `StatusBar.with(this)` config, cast to `StatusBarConfig`, into `StatusBarSupport.apply` with `R.color.white` and two `true` flags. `onCreate`-side setup observes `viewModel.request.deleteLoading` and `viewModel.request.deleteDone` directly. The binding extra at slot 2 is an inner `DeleteHandler` whose listener handles only long press; a plain tap does nothing.

The status-bar package is going away, so I move to `ImmersionBar.with(this)` with a white status bar colour, dark font and `fitsSystemWindows(true)`, then `init()`. The two `true` flags in the old call probably meant dark icons and fitting system windows. That mapping should be checked on a device so the toolbar does not slide under the bar. The sibling pages get the same one-liner, so they stay consistent.

`viewModel.request` is probably now declared as a more general request type, and that type lacks the delete LiveData. I cast it to `CardRequest` at the two observe sites rather than change the view model's field type. The shared base probably owns that field, and narrowing it there would ripple into other screens. The cost is a runtime cast. If this view model is ever given a different request, the page fails at start instead of at compile time, so I still need to confirm that its request really is a `CardRequest`.

The layout now expects a handler of the same name as the shop income and cash pages use. So I rename the inner class to `ClickHandler` and still put it at extra 2. I also give it a public final field, oddly named `this$0`, pointing at the enclosing activity, because the binding reads the page through it. The long-press behaviour inside stays as it is. The layout variable type and any expressions that used the old class name still need updating. A test should pin down a few things: the page inflates with the renamed handler; long-pressing a card still starts the delete flow; the delete loading and done observers fire through the cast request; and the status bar shows white with dark icons.